In the file list, rows get recycled while a thumbnail is still decoding or a download is still running. When that happens, the finished thumbnail can land on whatever file the row shows now, and download progress and status get written to the wrong file entry. A freshly bound row can also start decoding the previous file's thumbnail. Each decoded thumbnail should show only on the file it belongs to, and each download's progress and status should stay with its own file however the list scrolls. The decode should also stop leaving its input stream open.

Today a row's holder keeps `mInfo` and a `thumbnail` field. When message 21000 arrives, a new thread reads `thumbnail` while it runs, decodes it through an `SvnFileInputStream` that is never closed, and sends message 115 carrying the bitmap to `handler`. Nothing links that message to the item the row showed when decoding began. If the row is rebound to another `FileFolderInfo` in the meantime, the old bitmap is still drawn into the row. Since the thread reads the field only when it runs, it may even pick up a different thumbnail than the one that was current when 21000 arrived.

The download side has the same cause. `ViewHolderController`'s `ICallback` writes progress and transfer status through `viewHolder.getHolderDate()`. That gives whatever item the holder shows at callback time, not the item the download belongs to. After recycling, `onProgress`, `onSuccess`, `onStop` and `onCanceled` update the wrong entry, and the status 3 set on success is what makes the next bind start the update check, so the error spreads into that logic. The controller needs to remember its own item. I'm adding an `item` field, set in `reBindingData` right after `setViewHolder`, and pointing every callback at it. The existing comment on `setDownloadTask` says the callbacks depend on something set in `reBindingData` before `bindingData` calls it, so I'll change it to name `item`, because the callbacks dereference it without a check.

For the thumbnail, I'll copy `mInfo` and `thumbnail` into final locals when 21000 is handled, and use only those inside the thread. If the thumbnail is null there is nothing to decode, so I break out early. I'll also clear `thumbnail` in `reBindingData`, so a rebound row can't decode the previous file's thumbnail. Whatever sets `thumbnail` for the new item still needs a look, to confirm it always runs before 21000 can be handled.

To drop stale results, I could put a tag on message 115 and compare it in `handleMessage`. But `obj` already carries the bitmap, and 115 may be sent from elsewhere. Instead I'll post a Runnable to `handler` that checks `decodeInfo == mInfo` and only then calls `handler.dispatchMessage(message)`. That keeps `handleMessage` and the existing "only touch the ImageView inside handleMessage" contract as they are. Because the Runnable runs on the handler's thread, the comparison sees the same `mInfo` that binding writes, probably the main thread. Comparing by identity is deliberate: the same file object rebound still counts as current. A different instance of the same file counts as stale, and at worst that only costs a reload.

The stream will be opened into a local and closed in a finally block, swallowing close errors as the decode already does with `FileNotFoundException`. A failed open still leaves `bmp` null and the message is still delivered when the row still shows the same item, so the row logs the null and keeps the placeholder as the comment describes. `addCloudBitmaps` is still called for every decode, including ones that are later discarded; whether that registry should get stale bitmaps is worth checking separately.

Tests should cover the following. Rebind a holder to a second item between starting a decode and its completion, and assert the first bitmap is never applied. Start a download, rebind the controller's row, fire progress and success, and assert the original item receives progress and status 3 while the new item is untouched. Check that a rebind with no thumbnail handled at 21000 does nothing. Check that the input stream is closed both after a successful decode and after a failed one.